On the news article screen, several comment actions do nothing when tapped. Liking a comment, opening the reply screen from the reply area, deleting your own comment, and tapping the comment body to get the comment options dialog all fail silently. One entry in the article's share/more panel also does nothing. These are core interactions on every article, so users cannot engage with comments. Each of these taps should work again.

In `onCommentChildClick` I switch on the clicked view's id. Right now the cases are `comment_like_button`, `reply_button`, `reply_view`, `comment_avatar`, `comment_delete_button` and `comment_content_view`, and `likeComment` looks up the counter with `R.id.like_count`. The comment row's ids seem to have moved to `like_layout`, `reply_layout`, `delete`, `layout_root` and `like_count_text`. If so, the adapter dispatches clicks with ids that no case matches, so nothing happens. It also means `findViewById` inside `likeComment` would return null for the count view. I'll change the cases to the new ids and keep `reply_view` and `comment_avatar`, which still route to `ReplyCommentActivity`. I should probably also check that the adapter registers these same ids as child-click targets. Renaming the layout back would be the wrong fix, because the row layout is shared and the handler is the piece that went stale.

The share panel's listener handles item ids such as 1003 for font settings and 1019 for the logged-in action. Item 1000 apparently has no case, so I'll let it fall through into the 1019 branch. It then gets the same login check and request. Tests should pin this down. Tapping `like_layout` on a comment row should send one request to `Api/public/discussLike` and show the updated count. The share panel's collect, report, share and font entries should each do their job.